The settings screen is covered by tests for the font size, the analytics switch, the last backup date and the single-language sample, which offers no language choice. Nothing checks what happens when the app ships with two installed languages and the user picks the other one in the settings. We want a test proving this works end to end: English is shown as selected, picking French switches the app's current language to FR, and the settings reopen in French with the language list named in French. Without it, a regression in language switching would go unnoticed.

The test class drives the settings as a user does. The `open` helper taps the info tab and then info item 10, and waits until a `SettingFragment` is showing. The existing tests cover values that are stored and shown again. The class comment says the single-language sample offers no language choice, so the two-language path, the dropdown `R.id.spinnerLanguageDropdown`, has no coverage. I want a test for it, and the class comment should then describe that case as well.

The sample build only has English data, so the test has to produce a two-language build in the app's storage. I get the base path from `Constants.getBaseResoursePath(main)`. In `BehavioralFile/BaseBehavioralFile.json` I set `isMultilingual` to true and add a `languages` entry with code FR and an empty `packageLink`. The settings view probably only offers the dropdown when the behaviour file lists a `languageView`. So in the English `BehavioralFile.json` I add a `languageView` under `appModules.Settings`, with a main heading "Language", and append it to that block's `viewSequence`. I haven't checked that the settings code reads exactly those keys; that still needs a look before I trust the test.

For French I copy the whole EN tree into FR rather than hand-building files, so every resource the app expects exists for the second language. I walk the tree with `Files.walk`. Directories come before their children, so copying each path relative to EN creates the folders in order. Then I change the French heading to "Langue". That text is my marker that the French data is really what's on screen after the switch. Checking the language code alone wouldn't prove the UI reloaded.

The edits are read-modify-write on JSON, so I add a small `edit` helper. It reads UTF-8, applies a lambda and writes the result back, and a tiny functional interface lets the lambda throw `JSONException`. A `settings` helper reaches the `appModules.Settings` block so I don't repeat that chain. The app only reads these files on start. So I pause the current activity through the instrumentation, reopen with `PhoneApp.open()`, and wait until the bottom container holds a fragment. I'm assuming a pause is enough to let the data be picked up again; if the app caches its behaviour in a singleton, the reopen might not reread the files, and that needs a check.

Pinning the behaviour down comes next. The spinner should show "English" selected at first; that display name probably comes from the locale. After `setSelection(1)`, I wait until a `SettingFragment` shows text "Langue". Then I assert that `AppInfoManager.getCurrentLanguage()` is FR. I also assert that the fresh spinner's selected item reads "français", because the language names should be localised to the chosen language. That assumes names come from `Locale` display names in the target language, lowercase as Java gives them. The waits go through `TestApp.idleUntil` because the switch probably recreates views asynchronously.

Edge cases are limited. The copy would fail if FR already existed, but the data comes fresh per test under Robolectric, so that's fine. Index 1 assumes French is listed after English, matching the order I appended. No production code changes; only imports and these helpers are needed.